In the image viewer, liking an image and then unliking it doesn't work as expected. The first like reaches the server, but later toggles on the same image are not reflected there. Each tap should update the server's like state and count, just as the news feed does.

On the news feed path, the like request's answer goes to responseHandler, which updates the confirmed state. In the image view, when online, the code writes liked and displayedCount into imageResponse.imageInfo and sends the request with a listener that ignores the answer. Nothing there moves initiallyLiked forward. The button probably compares the current state with initiallyLiked to decide what to send or how to count. So after the first like it still treats "not liked" as confirmed, and the next toggle is judged against stale state.

The simplest fix is to set initiallyLiked = liked right where the image info is updated locally, since that branch already treats the local change as accepted. Routing the answer through responseHandler would also update the state, but it would change how the image view deals with answers it currently ignores. I'll update the comment to match. A test should like, wait for the server count to reach 1, unlike, and wait for it to drop back to 0. It should then like again, using GetImageInfo to read the server's state.